CompletedWithCancellation's equals compares its result and onCancellation through setIgnoreGravity.invoke, a helper whose name says nothing about comparing values. The code should use the standard Kotlin null-safe equality helper so the comparison is obvious when read and matches the other value classes.

Right now equals in CompletedWithCancellation returns false early unless both result and onCancellation match. Each match goes through setIgnoreGravity.invoke, and the name gives no hint that it is a null-tolerant object comparison. The same helper appears in many equals methods across the package, and its valueOf form appears as a not-null parameter check. So the fix belongs in all of those places at once, and I am doing this class together with the others such as setRefreshing and FetchPlaceResponse. I am using kotlin.jvm.internal.Intrinsics.areEqual instead of writing a hand-made null check or calling Objects.equals. Intrinsics is what the Kotlin runtime already offers for this, and it keeps all the classes consistent.

For this to be pure cleanup, the behaviour has to stay identical. Two nulls compare equal, a null against a non-null is unequal, and everything else defers to the value's own equals. hashCode is not touched. A test should pin these cases for both fields, including each field differing on its own. Whether setIgnoreGravity has other callers left still needs a look.